The shop search repository no longer compiles against the current search and listing APIs. The shop results page, along with its contract, adapter and presenter, is moving to the shared `app.listitems.ShopListItem` model. The repository still imports the old parameter-mapping use case and the old `Page` type, still calls the old fetch signature, and still uses the old dispatcher accessor. It needs to build against the current APIs while behaving as it does now. The parameter map is still built off the caller's context. The phone-number-mask include still follows its toggle. Paging still stops when there is no next page. Failures still come back as `RefreshResult.Error`.

Today `ShopSearchRepositoryImpl` builds request parameters with `AdSearchToParametersMapUseCase.map(Input(adSearch, pin))` inside `withContext(contextProvider.backgroundContext())`. It then calls `searchService.fetchItems(params = ..., include = ...)` and wraps the whole Either in the free function `mapLeftToThrowable(...)` before folding into `RefreshResult.Error` or the right value. On success it maps `response.ads` to `ShopListItem.AdListItem`, falling back to an empty list. It remembers the page metadata and returns `SearchResponse(metadata, results = Page(result = items))`, using `paging.Page`. Paging passes `currentPageMetadata.nextPageToken` straight through as the pin.

The cause is API drift around this class. The mapping use case is now `search.listing.BoostMapUseCase`, with `transform` and its own `Input`. The dispatcher provider exposes `defaultDispatcher`. `fetchItems` takes `queryMap` and `canarySupport`. `Page` comes from `search.geo` and `SearchResponse` takes a `page` argument. `nextPageToken` is probably nullable now, while the pin expects a non-null string, so I use `orEmpty()`. `hasNextPage()` still gates that branch, so an empty pin should only appear in odd metadata states. I also call `mapLeftToThrowable` as an extension on the Either rather than as a wrapper. I keep the field name `adSearchToParametersMapUseCase` and change only its type elsewhere in the class, which keeps the edit small. `Page` now takes items positionally, so `items` needs an explicit `List<ShopListItem>` type. Without it the list would be inferred as `AdListItem` and the generic `SearchResponse<ShopListItem>` might not line up.

A fuller refactor, such as renaming the field or the include parameter's meaning, is out of scope. The string stays "phone_number_mask", with an empty string when the toggle is off. The fold into `RefreshResult.Error` stays as it is. The other moves onto the shared `ShopListItem` type happen alongside this in the presenter, adapter and contract. The constructor wiring for the new use case type probably needs a look in whatever creates this repository.

Tests should pin down four things. The include value follows the toggle: "phone_number_mask" when it is on and "" when it is off. A null `ads` list yields an empty page. A fetch failure maps to `RefreshResult.Error`. Load-more with no next page returns `RefreshResult.NoMoreItems`.